In the booking-modes test for the schedule slider, the step that picks "any free worker" and taps one of Boris's times looks for a worker-name label reading "Boris". That lookup can come up empty: the worker list may not lay out every row, and a name that is not a plain String does not match. The test should find Boris's row reliably and keep checking the booking flow.

At present the test lays out the activity, collects every TextView under the ScheduleSliderFragment's view and takes the first one whose id is tvWorkerName and whose text equals "Boris". Two things can break this. First, the workers are probably shown in a RecyclerView backed by AvailableWorkersAdapter. A RecyclerView only creates views for rows that fit its measured height, so on a short page Boris's row may never be bound and so never exists in the view tree. Second, the comparison is between a CharSequence and a String. If the adapter sets a Spanned or another CharSequence type, equality with "Boris" fails even when the visible text matches.

To fix this, I measure and lay out only the RecyclerViews whose adapter is an AvailableWorkersAdapter, at 1080 wide and 4000 tall with exact specs, so every worker row gets inflated. I don't resize the whole window or scroll to a position, because that depends on knowing Boris's index. I compare with text.toString(). The rest stays as it is: take the first time button under the name label's grandparent, click it, and idle. The test should still show that picking any free worker books through Boris's offered time. The adapter also probably changes in other files, alongside a new Java SimpleItemClickListener interface, so the row structure (name view two levels below the row root) still needs a look.